The provider method `isAvailable` on `MediaActionsProvider` has a misleading name, and its interface parameter is called `path`. It actually answers a narrower question: does this channel route to the EasyMediaPlay screen (a registered channel whose media config reports `isNonePass`, on a Google channel build)? Callers read it as a general availability check. The device group presenter even skips channels when it returns true, which reads backwards. The name should say what the check means, and the parameter should be named as a channel UUID. Behaviour should stay the same.

Today `isAvailable(channelUuid)` in `MediaNavigator` looks up the channel with `ChannelFactory.find`. It returns true only when the channel exists, has a `mediaConfig`, that config's `isNonePass` is set, and `ChannelUtils.isGoogleChannel(this.context!!)` holds, so it throws if init never set a context and the earlier checks pass. `playPreview`, `playMessagesAt` and `playMessage` each use it to decide whether to navigate to `/media_imoulife/activity/EasyMediaPlayActivity` through a `NavigationService`. In `DeviceGroupPresenter` a true result means the channel is dropped from the group list. "Available" says the opposite of how that caller uses the result, and the interface's `path` parameter makes it worse.

I'm renaming rather than inverting the boolean or splitting it into two methods. The logic is correct. Only the name and the parameter name mislead. Calling it `opensInEasyMediaPlay` reads naturally at every call site: the navigator branches to EasyMediaPlay, and the presenter excludes channels that open there. Keeping the body untouched means no behavioural risk. That includes the context null-assertion and the short-circuit order, where the Google-channel check only runs once a channel with a none-pass config is found.

This is an interface change, so every implementer and caller must move together. That covers `MediaActionsProvider`, with the parameter renamed to `channelUuid`, the overrides and three internal uses in `MediaNavigator`, and the presenter's call. Other callers, including any reflective or router-based lookups by name, probably exist and still need a search across the project. Tests should pin down that the renamed method returns the same results as before: false for unknown channels, false for a null config, false for `isNonePass` false, and true for a none-pass channel on a Google build. The presenter should still drop those channels.